The NBA rankings fragment keeps its two bundle values in fields named firstArg and secondArg. Nothing says that the first is the season and the second is the league id. The sibling basketball fragments name the same values differently, or in swapped order. It is easy to pass them to formatSeason or getBasketRankList the wrong way round. The names should say what each value is.

In ChartRankingsNBAFragment, onCreate reads "param1" into firstArg and "param2" into secondArg. loadRankings then calls ChartMatchBasketballFragment.formatSeason(firstArg, secondArg) and passes secondArg again as the second argument of getBasketRankList. formatSeason only shortens "yyyy-yyyy" to "yy-yy" when its second argument is "5" or "1". So param1 is the season and param2 is the league id. The names hide that, and the CBA fragment's fields leagueId and seasonId suggest the opposite order.

I am renaming the fields to season and leagueId. The bundle keys stay "param1" and "param2", and the call order stays the same, so this fragment behaves exactly as before. Changing the keys would force every caller to change too. I am doing the same renaming in ChartMatchBasketballFragment, in ChartRankingsCBAFragment and in ChartTeamFragment. Those are separate edits in separate fragments, so each needs its own check. Both fields are public, so I still need to look for outside code that reads firstArg or secondArg. A missing key still turns a field into null. A test should check that "2018-2019" with league "1" still requests "18-19".